The view setup in RequestLoadingView, like several other dialogs and screens, still wraps `findViewById` results in `(View)` casts. The result is already typed as a View, so the casts do nothing. They add noise and set off redundant-cast lint warnings. The aim is to tidy these lookups so they read cleanly and the warnings go away, without changing any behaviour.

In the inflate block of RequestLoadingView, `mResultView`, `mMessageLayout`, `mButtonPanel`, `mLeftSpacer`, `mRightSpacer` and `mBtnDivider` are all assigned through an explicit `(View)` cast on `view.findViewById(...)`. Those fields are filled straight from the lookup, and `findViewById` already returns something assignable to View. The cast is therefore a no-op at compile time and at run time: it cannot fail and it narrows nothing. I will drop just those casts. I will leave the narrowing casts alone, because `(NativeLoadingLayout)`, `(TextView)` and `(Button)` are needed to reach subtype methods like `setText` on the right type. Where the project's compile SDK makes `findViewById` generic, those casts could probably go too, but that is a separate decision.

The same cleanup belongs in the sibling classes that use this pattern: RequestLoadingDialog, JobStoreInfoActivity, RetrievePasswordFragment and CustomDialog. In RetrievePasswordFragment the cast wraps an inline `setVisibility` call, and it can be dropped directly. No behaviour changes, so no new test is needed. A successful build plus the existing dialog flows should be enough to confirm the layout still inflates and the buttons still respond.